In the withdraw confirmation dialog, each right-hand amount row gets its text style from a bare literal 1, so a reader cannot tell what style that is. The calls should name the style plainly, so the code says that these values show in bold while the dialog looks the same.

Four rows in the dialog set their right-hand style the same way: totalMoneyDtv, useBalanceMoneyDtv, useRedPacketMoneyDtv and payMoneyDtv each call setRightTextStyle(1). A comment explains that they share one style so the rows line up. In Android the value 1 matches Typeface.BOLD. I'll confirm setRightTextStyle passes its argument through as a Typeface style, since if it maps integers to its own styles, swapping in the constant could change how the dialog looks. If it does pass through, I'll replace the literal with Typeface.BOLD in all four calls and add the android.graphics.Typeface import.

I'm not changing the setter's signature or adding an enum. That would mean touching every caller, and the platform constant already gives the number a name. Because the value stays the same, there's nothing new for a test to check beyond the four rows still rendering bold. The existing comment still holds as written. I'm only making the literal swap in this one file.